The scene query call class, and its sibling call classes in the same package, still refer to helper names that do not match the rest of the networking layer. These are a generic base call, a generic call type, a local null-check helper, a `holder` accessor on the HTTP clients, and an old scene API method name. Because of this the package probably does not build against the real request base class, Retrofit's call type, Kotlin's runtime null checks and the current scene API. I want these classes to use those real types and methods, with no change in behaviour, so the network calls compile and work again.

Today `QuerySceneInfoCall` extends `BaseCall<QuerySceneIdsReq, QuerySceneIdsRsp>`. It returns a `Call2<QuerySceneIdsRsp>` from `getCallByBusiness`. Every parameter check goes through `KotlinIntrinsics`. It reaches the HTTP client through `ServiceHttpClients.holder.getInstance(context)` and calls `sceneApi.queryAllTerminalSceneIds(map, params)`. The logic around these names is simple. `isReqParamInValid` rejects any `pageNo <= 0`. `getCallByBusiness` overwrites `multiSubScene` on the caller's request with a fresh `MultiSubSceneBuilder().build()`. `onFail` builds a new `QuerySceneIdsRsp` that carries only the error code. `onSuccess` stores the server response as given. `getResult` throws an uninitialized-property error if neither callback has run.

The problem is not in that logic. It is in the names the class depends on. The networking layer around it uses a request base class named `BaseHttpRequest`, and it uses Retrofit's `retrofit2.Call` as the call type. Null checks come from Kotlin's own `kotlin.jvm.internal.Intrinsics`. The client singleton is exposed through a `Companion` object. The unclear names `BaseCall`, `Call2`, `KotlinIntrinsics` and `holder` probably do not resolve to anything the rest of the project provides, so the class cannot compile or link against the real layer. I also need to point the query at the scene API method the service interface actually declares, `querySceneIdsReq`. Before I rely on it, I still need to confirm that it takes the header map and a `QuerySceneIdsReq` and returns `Call<QuerySceneIdsRsp>`.

I could add thin adapter classes under the old names that forward to the real ones. That would keep these files untouched, but it adds a layer that only hides the mismatch, and every later call class would copy the wrong names. Renaming to the real types in place is a mechanical change. It keeps each call class readable and matches how the sibling classes are being updated. Using Kotlin's `Intrinsics` directly keeps the same null-check messages: the parameter names passed in ("context", "headerMap", "requestParams", "errorCode", "result") stay exactly as they are.

For edge cases, I want behaviour to stay identical. The page check still treats 0 and negative pages as invalid. The caller's request object is still changed by the `multiSubScene` overwrite; I am not fixing that here, only keeping it as it is. `getResult` keeps throwing through `throwUninitializedPropertyAccessException("querySceneIdsRsp")` followed by `throw null` when no result exists. Since `getCallByBusiness` now returns `retrofit2.Call`, the base class's abstract signature has to declare the same return type, or the override will not match. That needs a look at `BaseHttpRequest`.

The same renaming has to go through the other call classes in this package. `UploadExecuteResultCall`, `SceneTriggerInfoCall` and `SyncSceneInfoCall` all switch base class, call type, intrinsics helper and client accessor. `SceneTriggerInfoCall` also moves to `sceneApi.sceneTrigger`, while `UploadExecuteResultCall` keeps `uploadExecResult`. Anything else that constructs these calls or reads `ServiceHttpClients.holder` will probably need the same update, so I will search the project for the old names before finishing.

A test should pin down what must not move. A page number of 0 or below makes `isReqParamInValid` return true, and a positive page returns false. `getCallByBusiness` sets a new `multiSubScene` on the passed request and goes through `querySceneIdsReq` on the client's `sceneApi`. `onFail` leads `getResult` to return a response whose error code equals the `ErrorCode` value. After `onSuccess`, `getResult` returns the same instance. Calling `getResult` before either callback throws. Passing null for any constructor argument should fail with the matching parameter name.